When an overlay fades out through the alpha-fade action, its color gets wiped partway through. Instead of dimming the same color, each fade step replaces the red, green and blue channels, so a tinted surface shifts to a different color as it disappears. The fade should keep the exact color and lower only its alpha, to 90% of the previous value on each step. It should still stop and mark itself dismissed once the alpha reaches the threshold, or when the surrounding scope has already ended.

Right now `AlphaFadeAction` reads the latest packed color from `colorState` and validates it. While the current alpha is above the threshold's alpha, it writes back `ColorUtils.copyAlpha(latest & 0xFF00000000L, ColorValue.alpha(latest) * 0.9f)`. The mask keeps only a narrow slice of the packed value, so most of the color channels are probably thrown away before the new alpha is applied. The comment says this outright ("keeps only the masked bits"), which reads as the intended behaviour. It isn't. A fade should only dim. The same masked expression appears in three branches, and all three need the same fix.

The cleanest fix is to pass `latest` to `copyAlpha` unchanged. That function already exists to replace only the alpha of a packed color, so no mask is needed at all. I considered adjusting the mask to cover the color bits, but that duplicates what `copyAlpha` already does and is easy to get wrong again. I'll also reword the comment so it describes keeping the color. The threshold comparison and the else branch that sets `dismissedState` to true stay as they are.

A test should pin down both the color and the stopping point. Start from an opaque `0xFF3366CC` with a threshold of `0xD93366CC`, whose alpha is about 0.85. After one step the result should be `0xE63366CC`, with alpha 0.9 and the same RGB. A second step gives 0.81, which is `0xCF3366CC`. A third step finds 0.81 not above 0.85, so the color stays put and `dismissed` becomes true. A separate case should invoke the action with a scope whose job is already cancelled and check that it marks itself dismissed.